The composable lambdas in ContentFactory cast their composer argument to the app's own ComposeState type. Elsewhere the composer is being standardized on the runtime's j2.r_2 type, which is what callers actually pass. Because of the mismatch, these content lambdas probably fail at the cast or keep a second composer abstraction alive. Every branch of ContentFactory should take the same composer type as the rest of the UI, so they can be invoked the same way.

ContentFactory implements ComposableFunction4 and switches on a case index. Four branches cast the third argument to ComposeState: case 2 (constraints scope and painter), case 3 (animated scope and PrimaryButtonStatus), case 5 (animated scope and ButtonState) and the default branch (newUi flag and onBack). The sibling lambdas such as ContentLambda, SectionContent, ModifierContentLambda and the payment composables are moving to j2.r_2, whether they used j2.Composer, runtime.Composer, app.runtime.Composer or UiComposer before. The composer handed to these invoke methods is probably a j2.r_2, so the ComposeState cast is the odd one out. I could wrap or adapt the value into a ComposeState, but the other files simply retype the local and leave the calls alone, so I do the same here.

I replace ComposeState with j2.r_2 in all four branches and drop the app.compose.ComposeState import. Effects and Sentinels still come from app.compose and stay imported. The names and the unboxing of obj4 stay as they are. Whatever each branch calls with composer must accept j2.r_2, and that still needs a check across the callees and the remaining unchanged files. Cases not listed may not touch the composer at all. A test should invoke each case with a j2.r_2 instance and confirm there is no ClassCastException and that the expected content function is reached.